The camera SDK reads the current time through several differently named helpers: currentTimeMillis, currentTime, currentTimeMs and getTime. Capture, audio, recording and deferred-capture logic should all use one clock in milliseconds since boot, the same time base as frame timestamps, so their times can be compared.

In CameraKitSession, setDeferredDelay sets pendingDeferredAction.dueTime to TimeUtils.currentTimeMillis() plus the delay. The frame loop then marks the first frame as captured once currentTimeMillis() minus dueTime is at least zero, and clears the action so only one frame is marked. Both the due time and the check read the same helper, so the comparison holds together inside this file. The trouble is that other parts of the SDK (picture control, audio, recorder) each call a different helper. Nothing ties these calls to one time base, and the frame timestamps are in milliseconds since boot.

I am putting in a single TimeUtils.now() backed by SystemClock.elapsedRealtime() and moving every caller over to it, rather than picking one of the old names and keeping it. In this file both call sites have to move together. If only one of them moved, dueTime and the check would be in different bases and the deferred capture would fire at the wrong frame. The subtraction stays in the form difference >= 0. A test should fix that a delay of zero marks the next frame, that only one frame is marked, and that dueTime is in the elapsed-realtime base.